Error handling and popup display are currently reached through holder objects, so call sites read like ErrorHandler.showNetworkError(activity) or PopupHelper.showOsDefaultPopup(activity, popup). The start screen also casts to a type with the unclear name h, and the network-error dialog builder uses unclear method names. I want these helpers callable directly, with the OS popup invoked on the activity itself and readable type and method names. Behaviour must stay exactly as it is, because startup errors still need to show the same popups and dialogs.

Today StartActivity handles startup failures in two places. The Consumer<Throwable> calls ErrorHandler.showNetworkError(this@StartActivity). The error-result branch looks at the action. For DEFAULT and ITEM_UPDATE it casts activity to h, calls PopupHelper.showOsDefaultPopup with result.getPopup(), and returns. Any other action, or a result with no popup, falls through to ErrorHandler.showNetworkError(this). The holder-object prefixes add noise and nothing else. The cast target h says nothing about what it requires.

I am turning the helpers into top-level functions in their packages. showOsDefaultPopup becomes a function called on the activity, which reads as "this activity shows a popup." Every call site has to move with it. In this file, the cast becomes (activity as FragmentActivity).showOsDefaultPopup(result.getPopup()), and the network-error calls lose the ErrorHandler prefix. handleError in the api package switches to activity.showOsDefaultPopup. The Main, Search, Character, CommentHistory, CommentList, ReadHistory and IconSetting activities import handleError directly, and MainActivity also imports showPopup and handleTransition. I am also giving the AlertDialog builder in showNetworkError clear names, setMessage and show, in place of b and c. StartActivity still extends c, and I am leaving that alone here. showNetworkError takes an AppCompatActivity, so this still needs to type-check when called from StartActivity.

The cast keeps its current risk: if activity is not a FragmentActivity, it throws as before. Tests should pin down that DEFAULT and ITEM_UPDATE show the OS popup and skip the network dialog. Other actions and thrown errors should show the dialog with the same message, and cancelling it should still finish the activity.